The store-based modifier filtering runs on a small set of stream and callback types whose names (jn.i_2, mn.c_2, mn.d_2 and their methods c, d, h, j, f) say nothing about what they do. That makes this code hard to read and to change. The rest of the menu code is being moved onto standard RxJava 2. This class should use the same standard observable, predicate and function types, so it plugs straight into the callers' pipelines. The excluded-store behaviour for modifier groups and modifier items must stay exactly as it is.

Right now StoreModifierMapper does two jobs through unclearly named interfaces. As a mapper, it takes a modifier group and returns an empty list when there is no order store. If a StoreLocationMatcher in mode 0 finds the store in the group's excluded locations, which are first passed through a mapper I read as probably a to-string step, it returns all modifiers. Otherwise it keeps the modifier items that StoreModifierFilter lets through. As a predicate, its f method checks an item's own excluded locations with a mode 2 matcher. The operators read as h for map, c for any-match, d for filter, j for collect-to-list and f for a blocking get.

I want to implement io.reactivex.functions.Function and Predicate and rename f to test. The chains map one to one onto Observable.fromIterable, map(String::valueOf), any, filter, toList and blockingGet. I'll keep the (Boolean) casts and raw types rather than add generics now, because that would spread into the callers. The mapping method has to line up with Function's apply, so I need to check its name. The callers have to move in the same step: StoreModifierFilter, MenuItemAddTask, MenuItemPresenter and the predicates. They need to call groups.map(...).flatMapIterable(...) instead of building wrapper objects. StoreModifierFilter uses this class as its filter predicate, and this class uses that one, so both must change together.

Edge cases: any on an empty list gives false, so the group keeps its filtered items. A null store still gives an empty list. fromIterable throws on a null iterable, and I still need to check whether the old source did the same for missing excluded locations. Tests should cover a null store, a store in the group's excluded list returning all modifiers, a store not in the list returning only the filtered items, and the item predicate for a listed store and an unlisted one.